The request classes log their failures to Debug.e through an ErrorReport object. These failures should be reported instead as the network-failure exception type from the net.gardanex package, so that request errors land in one consistent category. Each report keeps its request name, message and code.

In V1EmailCodeLoginRequest the failure callback first calls onLoginFailed with the error code and message. Then it passes Debug.e a new ErrorReport built from the request name, errorMessage and errorCode. The same pattern appears in the other request classes, including TokenLoginRequest, BindEmailRequest, CheckOrderRequest, CheckRequest and CreateOrderRequest. Moving the reporting to net.gardanex.NetworkException means adding its import and swapping the constructor in place, with the arguments unchanged. Debug.e is probably overloaded or typed to accept it, which still needs a look.

I keep the call sites as they are and change no callback behaviour. onLoginFailed still runs before the log call, and its arguments stay the same. Some callers use the one-string form, for example CreateOrderRequest on JSONException, so NetworkException needs that constructor too. I have to check that no ErrorReport reference remains anywhere that would stop the build. A test should confirm that a failed login still calls onLoginFailed with the same code and message, and that Debug.e receives a NetworkException carrying the request name.